Every caller of `game.getState()` (and `map.getGameState()`) casts the result to `GameState` before using it, even though that is the only type it ever is. The casts clutter UI code like the settlement map view, trade dialogs and list views, and they hide type errors from the compiler. The accessors should hand back a `GameState` directly so callers can use the result as is.

Right now `SettlementMapView` wraps each `getState()` call in a `(GameState)` cast. That happens in the wonder-overlay loop, when the `buildings` list is sized from the city count, for the local `gameState`, and again in `buildingAt`. Other views do the same, and `TileHoverOverlay` imports `GameState` only to cast. The cause is probably that the accessor declares a broader return type than it actually returns. I would rather give the accessor the specific return type than add a typed helper next to it. The views already treat the result as a `GameState` everywhere, so narrowing the declared type changes no behaviour and lets the compiler do the checking.

The other half of the work is mechanical. I drop the casts, and I drop an import once it is no longer used; where `GameState` is still named as a local variable type, the import stays. I also need to check `getProvince()`, which `TradeDialog` casts to `Province`, and the accessor behind `map.getGameState()`, since both get the same treatment. Anything that overrides or implements these accessors must switch to the narrower covariant return type. No new test is needed: a clean compile plus the existing UI behaviour, such as overlay and building draw order and hit-testing in `buildingAt`, should stay exactly as it is.